The online check-in payment screen has several small reliability problems. A repeating timer keeps running after the screen is closed, which wastes work and can touch views that are gone. The signature pad is meant to unlock once the user reaches the bottom or top of the scrollable form, but the top check does not work as intended. Saving the signature image can leak an open file if the write fails. All three should be fixed so the screen cleans up after itself and behaves predictably.

Today the timer is created as a local inside the setup code and scheduled with timerTask at a 100 ms delay and 100 ms period. Nothing ever cancels it, so it keeps firing after the activity is destroyed. The fix is to keep the Timer in a field and cancel it in an onDestroy override before calling super. I guard against null because onDestroy can run when that setup code never created the timer. Cancelling inside the task when its work is done would also help, but the task's stopping condition is unclear to me, so cancelling in onDestroy is the one cleanup that always happens.

The scroll listener calls canScrollVertically(1) and canScrollVertically(0). Direction 0 is handled the same as down, not up. Android's check uses a positive argument for down and a negative one for up, so passing 0 probably never reports "at the top" the way the condition intends. Using -1 gives the top-of-scroll check the author clearly meant. The result is that the signature pad is enabled when the view can no longer scroll down or can no longer scroll up, as long as signatureCheck is GONE.

In the signature-saving path, fos.close() runs only if fos.write succeeds. Wrapping the write in try/finally makes sure the stream is always closed, and the exception still reaches the surrounding handler. Try-with-resources would be neater, but try/finally keeps the code structure as it is.

Tests should check three things. The timer must stop after the activity is destroyed. At the top of the scroll, enableSignaturePad must be called. A failing write must still close the stream.